The public profile screen today shows only the profile hero and a quote-request button. It does not show any of the user's reviews. It also offers the quote request even on your own profile, which makes no sense. What's wanted: the profile shows the user's latest review with a way to open all of their reviews, and the quote request is hidden when you view your own profile. The screen should also behave like the app's other activities, with the shared setup, configuration and logging.

Right now ProfileActivity is a plain AppCompatActivity. It gets only UserProfileRepository injected through RentanexApplication.injectionComponent, subscribes to getUserProfile itself, and finishes with a toast on error. The generated member injector for it in DaggerAppComponent sets just that one field. The reviews come from the REST profile via ApiV2DataManager.getProfile, and the own-versus-other decision needs UserManager.userId. Stuffing all of that into the activity would repeat what BaseActivity and presenters already do elsewhere. So I'm moving the loading into a ProfilePresenter behind a ProfileView and making the activity a BaseActivity<ProfilePresenter>. The start method hides or shows the post-task option by comparing userId with userManager.userId, then runs both subscriptions.

Because the activity's supertype changes, the injector in the component has to change with it. It now needs the LegacyBaseActivity members: app config provider, base presenter, runtime configuration, device information and logger. It also builds ProfilePresenter through ProfilePresenter_Factory.newInstance with its eight constructor dependencies, including a new LegacySubscriberManager. The Presenter members (utility, analytics, money formatter, logger) get injected, and the presenter is handed over through injectSetPresenter. The old userProfileRepository field injection goes away. Tests should pin down two things. First, another user's latest review text appears and the all-reviews button starts AllReviewsActivity. Second, viewing one's own profile leaves requestQuoteButton GONE.